Some places that add a ComposeView to a container size it with bare -1 arguments, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with behaviour unchanged: the view still fills its parent.

In QuestionContentHolder, the first time it is needed the holder creates a ComposeView and adds it to the host activity's content FrameLayout with FrameLayout.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT, so the list covers the whole content frame. The photo picker adapter does the same with cardView.addView(composeView, -1, -1), again with a comment explaining the magic numbers. I will use the named constant instead. Here I import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height, keeping a shorter comment about the intent. In the adapter I spell out ViewGroup.LayoutParams.MATCH_PARENT and drop the sentence about the arguments.

MATCH_PARENT is -1, so runtime behaviour is identical. The composeView null check, the back-press callback, and the adapter's child check that installs the view only once are all left alone. There is no behaviour to test beyond confirming it builds and the list still fills the screen.